The offers list crashes on coin-priced monthly offers (USA_MONTHLY_BY_COINS) whenever the new or original price string has no decimal point. These prices should appear whole instead of throwing. There is a second problem: rows that scroll off screen keep their countdown timers running after the row is recycled, which can make stale countdowns show up on reused rows. Those timers should stop when the row is recycled.

In the USA_MONTHLY_BY_COINS branch of onBindViewHolder, the code cuts both the new price and the original price at the first "." using indexOf followed by substring(0, i). If a price has no dot, indexOf returns -1 and substring throws, so binding fails. The existing comment already names this as a known hazard. I'll guard each cut: substring only when the index is zero or greater, and otherwise keep the whole string. The original price still gets the coin label appended as before. I'm keeping this an inline guard instead of moving the cut into a shared helper, because only these two spots need it. A test should bind a coin offer whose prices have no dot, for example "100", and check that no exception occurs and the text reads "100". It should also check that "100.50" still shows "100".

The holder has a timer field, probably a CountDownTimer started during binding. Nothing cancels it when the view goes back to the pool. I'll override onViewRecycled to cancel the timer and null the field, so a reused holder starts clean. Binding probably also needs a look to confirm it replaces any timer it finds.